A connection probe fetches a trace body of key=value lines, but nothing turns that body into the resolver mode it reports. The app needs a shared helper that reads the body and says whether it means WARP, the default resolver, or an unknown result.

CloseableUtils is a grab bag of static helpers, and it already has small parsers such as imageUrls. The probe returns raw bytes, and callers need an app.net.request.ResolverMode out of them. I add parseTrace(body: ByteArray) with @JvmStatic so Java callers can use it too. It decodes the body as UTF-8, trims each line and takes the first line that starts with "warp=". Only the text after the first '=' counts.

"on" and "plus" both map to WARP, since plus is a WARP tier. "off" maps to DEFAULT. A missing warp line, an empty value or any other value maps to UNKNOWN, so an odd body never claims a mode. Matching is case-sensitive and exact after the trim, so "warp=On" gives UNKNOWN. I fully qualify ResolverMode rather than importing it. Tests should pin each value, a body with no warp line, a line with leading spaces, and that only the first warp line is used.